Tapping an image in STenBSetActivity does not open the app's own image viewer. The preview currently goes through a router path to a different screen. It should open the in-app viewer at the tapped image, with no share option shown.

At present, openImagePreview navigates with ARouter to the "/INFORMATION/MatLActivity" route. It passes the URLs as IMG_ARRAY, the index as IMG_INDEX and HIDDEN_SHARE set to true. That route points at a screen that is not the viewer this app uses for images, so the preview opens in the wrong place. I'll start ReactionPanelActivity directly with an explicit Intent. That activity is the app's image viewer and has no share action, so the HIDDEN_SHARE flag isn't needed. Its extras are probably "image_list" for the URLs and "position" for the index, but I need to confirm those keys against how ReactionPanelActivity reads them.

I'll copy the list into a new ArrayList rather than cast the List, because the cast throws when callers pass some other List implementation. Once nothing else in this file uses ARouter, its import goes. The Intent import also needs checking. A test should confirm that tapping an image starts ReactionPanelActivity with the full URL list and the tapped index.